SignatureActivity no longer builds against the reworked BaseActivity and the updated order, vehicle and site models. Several members it calls or overrides have been renamed or removed. The signature screen has to compile again and keep doing its job. That means:

- blocking closed tip sites;
- deciding when a lift weight is needed;
- flagging orders that need RFID scanning;
- stamping order locations;
- reporting a missing vehicle;
- storing the photo taken for an order under that order.

For that last one, the stored image path must be the file the camera actually wrote. Drivers complete collections on this screen, so until it builds the app can't ship.

Right now the activity leans on members that are gone or have changed shape:

- canGoBack and onCaptureImageRequested carry @Override, though no supertype seems to declare them any more.
- onCreate passes the loaded vehicle to setVehicle.
- The missing-vehicle paths call onVehicleMissing.
- The location update hands getCurrentLocation() to orderSaver.updateOrderLocations.
- The tip-site check returns !site.isActive().
- The lift condition asks hasBinLifts, hasRfidLifts and hasWeighedLifts.
- The SWP loop asks requiresSwp.
- The camera code writes orderId and imagePath into getSavedState(), taking the path from the camera provider's image storage.

Most of these fail to compile against the updated types. I'll move each one to its replacement and keep the surrounding flow as it is.

The tip-site check is one place where the meaning changes, not just the name. Site now exposes isClosed, defined as grades being empty, so a site that takes no grade counts as closed. Using site.isClosed() keeps the question the method asks, "can the driver tip here", and takes its answer from the model's own definition. I'd rather not rebuild an isActive lookup here. On the lift condition, getEnterWeights, isRfidRequired and getReadWeights are probably the entity's current names for the same three flags. I want to check that each maps one to one before swapping them. The same goes for getRequiresRfidScanning in place of requiresSwp.

The camera is the most delicate part. BaseActivity.openCamera now creates the image file itself, launches TakePicture, and records cameraImagePath only after the launch succeeds. It returns false when permissions are missing or the camera can't start. putSignatureExtras only writes anything when openCamera() returns true, so at that point getCameraImagePath() holds the file the camera is writing to. Before, the stored path was built separately from image storage. It could name a file the camera never touched.

The order id and path now go into getCameraBundle(). That is probably the bundle BaseActivity's comments describe, and it should survive the screen being recreated. The result is reported through OrderNavigator.onImageCaptured, which reads cameraBundle. So this class probably needs to implement that hook, and the read side has to use the same bundle and the same "orderId" and "imagePath" keys. The existing rule still holds: a photo is stored only when the id is non-zero and the path is non-empty.

A few other points:

- In onCreate I guard the save with a null check, because loadVehicle can leave vehicle null. Elsewhere, the later checks already route a null vehicle to onVehicleNotFound, and the first of them then returns.
- I drop the two stale @Override annotations and keep the methods public, so any caller reaching them directly still links.
- getLocationEvents probably returns the recent location events rather than a single fix. updateOrderLocations must accept that, which still needs a look in the order saver.

Tests should pin down:

- a site with an empty grade list blocks the order, and one with grades doesn't;
- after a successful openCamera, the bundle holds the order id together with the exact path the camera wrote;
- a failed openCamera leaves the bundle untouched;
- a missing vehicle at start-up doesn't crash and ends in onVehicleNotFound;
- the lift branch runs for each of the three weight or RFID flags and for fake lifts.